The cached holiday search results table has no primary key and lacks the request column that its unique index points at, so the table cannot be built or used correctly. Each stored response should belong to one request, record when it was saved, and carry its own id.

Today ZendeRaResultsResponseEntity only maps `response` and `country_code`. The generated schema creates `holiday_search_result_response` with just those two columns. It then builds a unique index on `request_url_code`, a column the table does not have. That index is probably declared on the entity's annotation. There is also no primary key, which Room requires. Without a request column, a cached response cannot be tied to the search that produced it. Without a time column, it cannot be aged out.

I'll add `request_url_code` and `time_stamp` as mutable non-null fields in the class body, plus an `_id` primary key with autoGenerate. The id defaults to 0 so Room assigns it on insert. Both constructors are marked @Ignore, so body properties with setters are how Room fills these fields. Putting them in the constructor would change every call site.

The generated create statement has to match. I still need to check the schema hash, the database version and any migration for existing installs.

A test should insert a response and check that an id is assigned. It should confirm that the request code and timestamp read back unchanged. It should also pin what a second insert for the same request code does under the unique index.